Several job tests (customers, settings, catalogue) each simulate the user picking a picture from the gallery in their own way. One inlines the steps, one keeps a static helper, and the catalogue tests use their own helper plus a separate image builder. The copies drift, for example in image size and file location. A single shared way to pick a gallery picture in tests is wanted, so every screen is exercised the same way and future tests don't copy it again.

Today the customer avatar test writes a 60×40 PNG to a temp file with ImageIO. It takes the next activity started for result, asserts that its action is ACTION_GET_CONTENT, answers with RESULT_OK and a file Uri, then idles. SettingsJobTest has a static pickPicture doing the same with a 640×360 image. CatalogueTest has its own private pickPicture, which hands back a Uri from CatalogueSteps.galleryPicture. That helper writes a 300×200 PNG with a diagonal line into the test's storage directory. So there are three copies of one user action. The obvious home is JobTestBase, which every one of these tests already extends. I'll move the settings version there as a protected static method that throws IOException, and call it from all three tests.

Everything else follows from that. I drop the now-unused imports of Intent, Uri, BufferedImage and ImageIO from the customers test, those plus File from the settings test, and Intent from the catalogue test. I also delete galleryPicture and its imports from CatalogueSteps. The base class gains the assertEquals, Uri, IOException, File and ImageIO imports. One catch: the catalogue picture no longer lands under storage or carries the diagonal line, and it changes size. I still need to check whether any catalogue assertion depends on the file's location, its pixels or its dimensions. The tests themselves should keep pinning that the screen opens ACTION_GET_CONTENT and that the saved record gets the picture.